When the configured log charset name is unknown, the daily info log writer fails only after it has already opened (and possibly created) the day's log file. That leaves an empty file and an open file handle behind. A bad charset should fail without touching the log file.

Today the logger builds the output stream by calling the FileOutputStream constructor in append mode on defaultDir plus "/info." plus the date plus ".log". It wraps that in an OutputStreamWriter using the jikoChar name string. The FileOutputStream is evaluated first, so the file is opened, and created if missing, before the writer constructor rejects an unsupported name. Because that happens inside the constructor expression, `out` is never assigned. Nothing holds the raw stream, so it cannot be closed, and an empty dated file is left behind.

I'll resolve the name up front with Charset.forName and pass the Charset object to the writer. An unknown or malformed name then fails before any file is opened. That failure comes as UnsupportedCharsetException or IllegalCharsetNameException, which the file already imports. I still need to confirm that the existing catch blocks handle those unchecked exceptions, rather than only the old checked encoding exception. A null jikoChar would raise IllegalArgumentException from forName, so that path needs a look too. A test should set a bogus charset name and assert that no info log file appears for today's date.